Several package-private methods on the camera manager classes have names that say the wrong thing. The one that returns the camera id is called getMaxZoom2. The one that returns the maximum zoom level is called getSensorOrientation. The smooth-zoom setter is called setDisplayOrientation2, and its argument is named degrees. Others carry a meaningless "2" suffix. Anyone reading setZoom or calling these methods is misled. I want every one of these methods named for what it actually does, across the abstract accessor and all implementations. Behaviour must not change.

Today CameraManagerFroyo and CameraManager both implement abstract methods from CameraManagerAccessor whose names do not match their bodies. getMaxZoom2 returns cameraId. getSensorOrientation returns the camera's max zoom, or -1. setDisplayOrientation2(int degrees) stores the value as getProfile().zoom, clamps it and calls camera.startSmoothZoom. isZoomSupported2 reports smooth-zoom support, which the Froyo doc comment already says. setZoom reads as "if max zoom is below zoom, return; if isZoomSupported2, setDisplayOrientation2", which is nonsense to a reader. getPreviewSize2, setFocusMode2, startPreview2 and stopPreview2 carry a "2" suffix that tells the reader nothing.

The cause is naming only, so the fix is a straight rename with no logic touched. getMaxZoom2 becomes getCameraId, getSensorOrientation becomes getMaxZoom, isZoomSupported2 becomes isSmoothZoomSupported, and setDisplayOrientation2 becomes setSmoothZoom. The last one also gets its parameter renamed from degrees to zoom, because the body treats it as a zoom level throughout. getPreviewSize2 becomes getPreviewSize and setFocusMode2 becomes setFocusMode. These are abstract in CameraManagerAccessor, so the declarations there and every override in CameraManager and CameraManagerFroyo have to move together, or the build breaks.

startPreview2 and stopPreview2 are different. The class already has startPreview and stopPreview overrides that just delegate to them, so I cannot drop the suffix without a clash. I could fold the synchronized bodies into the overrides. But the helpers are also called directly from changeCameraSide and from SurfaceHolderCallBack, and I want this change free of structural edits. So I rename them to startCameraPreview and stopCameraPreview and keep the thin overrides. The comment in surfaceCreated names the method whose monitor it shares, so that text must follow the rename. Otherwise the lock reasoning points at a name that no longer exists.

For each new name I still need to check for collisions. There must be no existing getCameraId, getMaxZoom, getPreviewSize or setFocusMode with the same signature in the accessor or either subclass, or a rename would silently merge two methods. Calls such as camera.getParameters().getMaxZoom() are on Camera.Parameters, not on the manager, so they are unaffected. Because nothing changes in the bodies, the -1 sentinels stay as they are. That covers getCameraId when no camera was found or the API level is below 9, and getMaxZoom when the camera is null. The early return in setZoom when the max zoom is below the requested value also stays as it is.

Other callers almost certainly exist outside these three classes, such as UI or controller code calling setFocusMode2 or getPreviewSize2. I need to search the whole project for every old name, including reflection, string references and any subclasses beyond the two I know about, and update them. Since the methods are package-private, the search is probably confined to this package, but I will confirm that.

A test should pin down that behaviour is identical after the rename. getCameraId should return the id or -1, and getMaxZoom should return the parameter's max zoom or -1 without a camera. setZoom should do nothing when the value exceeds getMaxZoom. It should call setSmoothZoom, recording the value in the profile's zoom, when isSmoothZoomSupported is true, and otherwise take the parameters path only while previewing. changeCameraSide and the surface callbacks should still stop, release and restart the preview through the renamed helpers.